The storage list content class for the storage screens declares its captured state fields and constructor parameters with the unclear types `w1_2` and `p0_2`, and casts the lazy list scope to `j_2`. Nobody can tell from the signatures that these are Compose read-only and writable state holders and a lazy list scope. Related screens are moving to the standard Compose types, and this class needs to follow so its constructors line up with theirs. The four variants, the order of their parameters, and what each one emits into the list should stay the same.

Today `StorageListContent` is a lambda over `LazyListScope` with four constructors, chosen by the `onStore` tag (0, 1, 2, 3). Each constructor stores a different mix of values into the same set of fields. The state-like fields (`uiState`, `onShow`, `onAmend`, `onEmpty`, `onAmount`, `onToggle`, `onClear`, `onCheck`, `onResult`) are typed `w1_2<*>` or `p0_2<*>`, which are imported from `E0`. The fields typed `Any` get cast back to those types inside `invoke`. In one branch the scope is also cast to `j_2` from `h0` before `e(firstSize, null, firstTypes, firstItems)` is called on it. How the values are used tells me what they are: `p0_2` values are read and written as `.value`, and `w1_2` values are only read. That makes them Compose's `MutableState` and `State`, and `j_2` is the lazy list scope.

The problem is readability and fit with the rest of the code. The handlers and content classes around this one, such as `SearchSuccessHandler` in the same package, `TemplateSubmitHandler`, `LocationPickerContent` and `SubmitSearchSuccessHandler`, are being switched to `androidx.compose.runtime.State` and `MutableState`. Their callers will hand over the real Compose types. If this class keeps the unclear names, its signatures disagree with its neighbours and the reader has to work out the types again.

My plan is a direct type swap. I drop the `E0` and `h0.j_2` imports and import `State` and `MutableState` from `androidx.compose.runtime`. Each `w1_2` becomes `State` and each `p0_2` becomes `MutableState`, in the field declarations, in all four constructors, and in every cast inside `invoke`. Generic arguments stay as they are: `<*>`, `<Any?>`, and `<String>` for the barcode handler. The cast to `j_2` becomes a cast to `LazyListScope`. Since `invoke` already takes a `LazyListScope`, that cast is now redundant. I keep it as a named local because that leaves the `e(...)` call unchanged. I still need to check that the `e` imported from `h0` resolves against `LazyListScope`. I could have replaced the `Any` fields with a sealed class per variant, and the constructors practically ask for it. But that would change the class's shape and every call site, which is far more than this migration needs, so I leave it out.

I have to get the edge cases right. `MutableState` extends `State` in Compose, so a field declared `State<*>` can still hold a `MutableState`. The tag 1 constructor does exactly that. It passes `MutableState` values into `onAmend`, `onEmpty`, `onAmount` and `onToggle`, and its branch casts them back to `MutableState<*>`. That only works because of the runtime value, so the casts must stay. The `Any` fields keep their per-variant meanings. For example, `onFetch` is a `NavigationController` in tags 0 and 3 and an `A_2` in tag 2, so each cast must match what the constructor for that tag stored. The `toggleState.value as Boolean` check in the tag 2 branch stays as it is. It emits the ship-to section when the value is true and `FormItemContent` when it is false.

Other places must move at the same time. Every caller that builds `StorageListContent` has to pass Compose `State` and `MutableState` values. The classes this one passes state into also need matching signatures: `StorageItemContent`, `SwitchableComposeLambda`, `AnimatedVisibilityContent`, `PurchaseOrderFormContent`, `PickListItemContent`, `BarcodeScreenLambda`, `ShipToSectionRenderer`, `FormItemContent`, `ScreenContentLambda` and `StorageRouteLambda`. Those probably change along with the wider migration, but I need to confirm each one compiles.

A test should build each of the four variants with real `mutableStateOf` values, invoke them against a recording `LazyListScope`, and check that the same item sequence comes out as before. For tag 2 it should flip the toggle state and check that exactly one of the ship-to section and the form content is emitted. The tag 3 branch should also get a case to confirm the `items` call still receives both lists with their counts and content types.